The editor's canvas width and height are kept in two static fields, d and e, on a class called d0_2 that lives in the kotlinx.coroutines package. Every reader has to know what those letters mean. The canvas size should be stored under clear names in the app's own utilities, so the layout, sticker and save code reads plainly.

Right now InitialLayoutListener reads the frame container's width and height once it is laid out and writes them into d0_2.d and d0_2.e. Other code reads those fields. StickerCenterRunnable uses them to centre stickers, WorkSpaceActivity uses them to place stickers and save frame JSON, and TextStickerLayoutListener uses them to size and position text. ResetWorkspaceDialogListener zeroes them when the workspace is left. The names say nothing, and the package wrongly suggests the fields belong to the coroutines library. The purpose is also unclear without a comment, as StickerCenterRunnable's note about "d or e" shows.

I'll add a small CanvasSize holder in com.dorveto.Utils with width and height marked @JvmField. That keeps Java callers like StickerCenterRunnable reading plain static fields, just as they read d0_2 now. Both values still start at 0 and get set and reset at the same points, so behaviour stays the same. Every reference in the project has to move over, including files I haven't opened yet. After that I still need to check whether d0_2 has any other users before deciding what to do with it. A test should confirm the stored size matches the container after layout and returns to zero on reset.